SessionFactory and the other factories in this package are built on homegrown `inject.InstanceFactory`, `inject.Checks` and `providers.ValueProvider` types. The dependency-injection code should instead use Dagger's standard factory, null-check and provider types. That way it works with a real Dagger setup, and the extra in-house copies can go.

SessionFactory implements `InstanceFactory<PlatformInfo>` and wraps `NetworkModule.createPlatformInfo()` in `Checks.checkNotNull` inside `provideSession`. Every other factory in the package, including UserAgentFactory, EndpointFactory, MoshiFactory and TrackerFactory, follows the same pattern. So switching only one of them would leave the graph split across two interface families, and a component typed against Dagger would not accept the rest. I am moving the whole package at once. `InstanceFactory` becomes `dagger.internal.Factory`, `Checks` becomes `dagger.internal.Preconditions`, and `ValueProvider` becomes `javax.inject.Provider` wherever a factory takes a dependency.

SessionFactory needs no provider, since it holds only the module. For it, the change is just the imports, the implemented interface and the null-check call. The casts and method bodies stay as they are, and `get()` still calls the module on every call. Anything that still refers to the old `inject` or `providers` types probably needs a look. A test should confirm that `provideSession` still throws on a null result and still returns the module's value otherwise.